UserFilterTask currently returns its filtered profiles merged with the pending list. Callers want only the loaded profiles whose user type appears in the pending list. They also need a typed result instead of a raw Object, so no cast is needed. The task should return exactly those profiles.

Today UserFilterTask is a raw Callable. Its call() returns Object. It loads the users of the current profile generation and drops entries through an iterator. It then hands the survivors and pendingList to ContentUtils.mergeLists. That produces a union, so pending entries leak into the result. Callers have to cast the untyped value. What is wanted is a restriction, not a merge: keep only profiles whose user type is one of the types in pendingList. So I return ContentUtils.filterByUserType(pendingList, profiles). That helper still needs a look, or needs writing, in ContentUtils. I also make the class Callable<List<UserProfile>> with a typed call(), and update the class comment.

Callers that cast the result or relied on pending entries appearing in it need checking. The fields stay raw Lists, so I should confirm filterByUserType accepts them. A test should pin down four things. Profiles whose type is absent from pendingList are dropped. Pending entries themselves never appear in the output. An empty pendingList yields an empty result. The earlier iterator removals still apply.